The helper that prints "Random item from list: " plus a picked element is called as `a_2.A` from many filler classes. That name says nothing about what it does, which makes the call sites hard to read. Callers should use a descriptive name, and behaviour should stay the same.

In FillerDemo2, two methods shuffle a list and pick a random element. Each then calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the picked string and `System.out`. From the way it is used, the helper probably appends the element and prints the result. I can't tell what `a_2` or `A` mean. The same call appears in FillerTasks, DummyWork, FillerRoutines, FillerLogger, NoiseGenerator3 and other classes. So I am renaming the class and the method once and updating every caller, instead of wrapping the old name or patching it file by file. `StringBuilderHelper.appendAndPrint` describes the work. The package, the argument order and the prefix string all stay as they are.

FillerDemo2 uses the fully qualified name, so it needs no import change. Classes like FillerRoutines and NoiseGenerator3 import `a_2` directly, so those imports must change too, along with a comment in NoiseGenerator3 that names `a_2.A`. The helper class itself probably needs renaming as well, and I'll search for any leftover references. A compile of the whole project is the main check. A test could capture `System.out` and assert the line starts with "Random item from list: " and ends with one of the list's items.